The games test suite has fallen behind the app's screens. Some view IDs it looks up seem to have been renamed, such as the launch button, the filter's submit button and the inner text field of the custom inputs. When a lookup misses, the tests either do not build or fail late with an unhelpful null error. Separately, the direct-login provider's launch page never enables its launch button, so the lobby cannot be opened. I want the games tests to drive the current screens, fail clearly when a view is missing, and show enough log output to diagnose a failure.

Today the tests in GamesJobsTest look views up by IDs that no longer seem to match the screens. The direct-login test waits for `launchGameButton` to be enabled, and the filter test clicks `submitButton`. The game-account test reads `binding.customEditTextView` on the username and password inputs. The launch page and the filter screen both appear to share a common `actionButton` now, and the custom edit text's inner field seems to be called `inputField`, so I'm moving every lookup over. I'll check the layouts before relying on this. In the vendor picker test the lookup is already `R.id.actionButton` cast to a RecyclerView, which looks odd. I'm leaving it alone rather than guessing.

There is also a real behaviour problem behind the direct-login test. LaunchGameFragment binds the action, dismiss and launch-click inputs. Nothing seems to load the product when the page opens, so the button the test waits on never becomes enabled. The fix belongs in the fragment, not the test. I'll bind the fragment's `reloadSubject` to `loadProductList()` next to the other inputs, with a short comment saying that opening the page loads the product and that this enables the button. I'm not loosening the test's wait or clicking a disabled button. The user-facing bug would stay, and the test would stop proving that the lobby actually launches.

Robustness comes next. Kotlin's `findViewById` returns a platform type. A missing ID only surfaces later as a null dereference on `.adapter` or `.performClick()`, far from the cause. I'm adding `!!` at every lookup in this file, which covers the vendor list, the favourite icon on a row, the web view in GameBrowserActivity, the info panel, the filter's two lists and its action button, and the favourites list. A rename then fails at the exact line that names the missing view. The same idea applies to the waits. `waitUntil` conditions already use safe calls so they can poll, and the `!!` goes only on the value I act on after the wait.

For diagnosis, I'm adding a `@Before` that routes Robolectric's ShadowLog to System.out, so the app's own logging appears with the test output. I'm also printing the fragment manager's fragments in the all-games and game-account tests. The account test additionally prints the view model's `productCover`, `apiAccount` and `viewState`. These are cheap, and they answer the usual question of which fragment is shown and what state it is in when a wait times out. A small tidy-up goes with this: `HomeViewModel2` is imported instead of being fully qualified inside `signInWithHome`.

For edge cases, the direct-login test matters most. If `reloadSubject` fires more than once, `loadProductList()` runs again. That should be harmless, but I'll check it doesn't stack up launches. The password test must still see the field update to "NewGame99" after the change-password dialog, so the wait targets `inputField` on the password input too.

What the tests should pin down: opening a direct-login provider enables the launch button without user action. Clicking it starts GameBrowserActivity with the backend-issued URL, records the member's game session, and the web view loads that URL. The filter's action button applies the live provider and finishes, after which LaunchGameFragment is shown. The account screen shows "slotx_member01" and reflects the new password. Any missing view fails at its lookup.